When parameter or result-column parsing fails, the parser in SqlParserUtil writes the same "SQL Error: …" text in two places. This duplicated formatting can drift apart. Parameters and results should report failures through a single definition, and the message text should stay exactly the same as today.

Two catch paths in SqlParserUtil build the same error text inline. One sets it on a parameter pseudo-entry after adding it to the parameters. The other sets it on a result pseudo-entry, which is then added to the results and logged. Each builds "SQL Error: " followed by the exception message with carriage returns and newlines stripped, or the exception class name when the message is null. Because the code is duplicated, a fix to one copy can easily miss the other.

I'll move this into a private static helper that takes the Exception and returns the string, and have both catch blocks call it. I could have used a shared constant prefix instead, but the null-message fallback and the newline stripping are also duplicated, so the whole expression should live in one place. Behaviour must not change. A test should feed both paths an exception with an embedded "\r\n" and one with a null message, and confirm the property matches the old text exactly.